The attribute-presence check used across the exporters and style code is called `AttributeUtil.containsAttribute`. It is being renamed to a shorter form project-wide. The bullet/numbering clipboard style code in `ClipStyleUtil` must follow the rename so it keeps compiling and behaves exactly as it does now.

In `ClipStyleUtil` the paragraph at `start` gets the list attributes applied and attribute memory is reset. The code then checks the paragraph's attributes twice with `AttributeUtil.containsAttribute`. If id -10 is absent, it hides the bullet/number via `setHideBulletNumber`. If id -325 is absent, it sets the special indent to 0.0f. The check is being renamed to `hasAttr` across the project, and other call sites in the HTML table writer, the cell XML writer and the RTF exporter move to it as well. Once the old name is gone this file will not compile.

I'm only swapping the call name in both conditions and leaving the ids, the negation and the branch bodies untouched. Adding a compatibility alias would keep two names for one check, so I'd rather not. Nothing here changes behaviour. I still need to look for any remaining `containsAttribute` callers elsewhere. A test should confirm that a paragraph lacking -10 or -325 still gets the hide flag and zero indent, and that one already carrying them is left alone.